When editing an album and uploading a new cover image, a failed upload (an error reply or an empty result) still gets treated as success. The cover is set to a broken URL and the album is saved anyway. The user should instead see a failure message with the server's reason, and the save should stop there.

Right now the upload's onSuccess parses the response into StringBack twice and uses data straight away. It builds album.cover from AppConfig.baseUrl plus "/" plus data, then calls saveAlbum with data. It never looks at isSuccess. So a reply where isSuccess is false, or data is null, still produces a cover ending in "/null" and sends a null relative path to the server. A null parse result would crash instead. I'll parse the response once into a local back and check three things: back is null, back.isSuccess is false, or back.data is null. If any is true, I show a toast starting with "操作失败" plus back.msg when back exists, turn the loading indicator off, and return without touching album.cover or calling saveAlbum.

Parsing once also removes the duplicate Gson call. The success path keeps its absolute-cover and relative-save split. One thing still needs a look: whether saveAlbum clears the loading state itself on the success path. A test should cover three cases. A reply with isSuccess false, a null data, and an empty body each give the toast and no save. A valid reply sets the cover and saves the relative path.